The episode list's item spacing calls a dp-to-pixel helper, `DensityUtil.dp`, that doesn't match the shared density utility the rest of the app now uses, so it won't build against it. The decoration should keep its spacing of 4dp either side and 8dp below.

`EpisodeItemDecoration.getItemOffsets` sets each item's offsets to 4dp left, 0 top, 4dp right and 8dp bottom, converting each value through `DensityUtil.dp` with the fragment's context. The project is consolidating on a single `DensityUtil` whose conversion is `dp2px(Context, float)`: density multiplied in, plus 0.5, truncated to int. Callers elsewhere that used `dipToPx` are moving to it as well. I see no `dp` method on that class, so this call site has to move to `dp2px`. Adding a `dp` alias would keep two names for one conversion, and unifying the names is the point.

The values and the use of `fragment.getContext()` stay the same, so the layout should not shift. `getContext()` can be null if the fragment is detached, and that was true before as well. I'll grep for any remaining `DensityUtil.dp(` callers. A test should check that on a density-2 display the offsets come out as 8, 0, 8, 16 pixels.